Several Job 3 and Job 4 behaviours on the topic start screens have no test coverage. The published tab only has its row count checked, never whether a song row shows the song's name in its lyric view. The hot tab has no test that its topic rows show the posts' text or that this text is kept for the next start. Nothing checks that the picture columns actually load each picture, show it only once, and keep its topic label visible. A regression in any of these would pass unnoticed, so the tests should fail when any of these breaks.

The published-tab test waits for the total counter to read "1" and checks that the published data holds one item. It stops there. A row could bind to an empty or unsized lyric view and the test would still pass. The nearby hot-tab test waits for "Green Tea Waltz" to appear somewhere on screen, but no test drives the hot tab's plain text rows or its picture cells. I want assertions about what a user actually sees in those rows.

For the published row, the check is simple. I ask the list's adapter for the view at the first data position, offset by the header count, then find the words_of_song view. I assert that its title is "Blue Bayou" and that its text size is above zero. Searching the decor view for a text string would miss this, because the lyric view probably draws its title itself instead of holding a TextView. Asking the adapter directly also avoids depending on whether the row has been laid out.

For the hot tab, I add a test that signs in, creates a "Kites" topic, and shares two posts. One is a text post, "kites over the bay". The other is a picture post built from a real JPEG that I upload through StubServer.upload, with its width and height set so a cell can size it. Other tests leave unliked posts in the same stub data. To make these two rank first in the hot lists, I like both, using shareThreadByData on the thread fetched by getThreadByHot and on the first item of getHotUpdates.

After the activity starts, I wait for the text on screen. I then check that the rows kept for the next start, read through DbAccessor.getTopicPosts with the -8L key, include a Fan whose text matches. I probably need to confirm in the code that -8L is the hot list's cache key, since the number is unclear on its own.

The picture columns are the awkward part. They start loading an image only when drawn, and a Robolectric activity is never drawn by itself. So inside the wait loop I measure the decor view at 480 by 800, lay it out, draw it onto a bitmap canvas, and advance the main looper by 100 ms. On each pass I collect every cell in leftColumn and rightColumn whose post's topicId matches the picture post. The loop ends when exactly one such cell holds a BitmapDrawable with a non-null bitmap wider than one pixel. The width check rules out a placeholder or an empty decode counting as loaded. Requiring exactly one cell catches the case where a refresh appends the same post to a column twice. Afterwards I assert the single cell and that its topic label is VISIBLE.

Edge cases I account for: header rows ahead of the first song row, cells that may not have a tag in a form I expect (I cast to HotImageViewHolder and let a failure show), and repeated passes through the loop, so the list is cleared on each pass. These tests depend on publishedTab.listView, hotController's two columns, selectTab, and the cell's post, image and topic fields being reachable from the test package. That access still needs a check, and the fields may need widening. The other test classes are changing too, with menu entries looked up by label and lyric drawing checked in native graphics mode. This file needs nothing from those changes.